The pay-bill click listener works, but it is hard to read and risky to edit. It passes bare numbers where a keyboard-hide flag and a toast kind are meant. It uses one-letter locals like t and i for amounts. It reads the stored decryption key once and throws the result away. It imports Toast only to borrow a constant for a parameter that is not a toast length. I want the same behaviour expressed with clear names and meaningful constants, so reviewers can see what each call does. The login screen's misnamed password field should be tidied at the same time.

Right now the listener switches on type. Cases 1, 3, 4 and 5 all gate on CommonUtils.hideKeyboard called with a literal 2, minus activity.timestamp, being at least 1000. The 2 is the hide flag handed to the InputMethodManager. Android's InputMethodManager.HIDE_NOT_ALWAYS has that value, so naming it changes nothing at runtime and tells the reader what is being asked for. I'll make the same substitution in all four places so none of them drifts.

The amount math uses names that say nothing. In case 1, t holds tvAmount's number subtracted from the etAmount number just copied from it. The comment already says that is normally 0.0, so difference is the honest name. In cases 3, 4 and 5, i is the parsed amount plus 500, 1000 or 1500, and amount reads better. The arithmetic, the Double.toString formatting and the "500.00", "1000.00" and "1500.00" fallbacks all stay exactly as they are.

In the payment-response branch, PrefsUtils.getString(activity, "key") is called once with its result discarded, then again to compute length, then again for the decrypt. The discarded call does nothing useful. I'll drop it and test the length inline, still with length > 0. This assumes getString has no side effect worth keeping. That is probably true for a prefs read, but I'll glance at it. The decrypt still reads the key itself, and response keeps its initial value when the key is empty.

The toast calls pass 3 for the two "something went wrong" failures. I'll switch those to ToastType.ERROR from util. I need to confirm that constant resolves to the same value showToastOfType expected as 3, or that the signature now takes the type directly. Either way, the error toasts must look the same as before.

The internet-connection toast passes Toast.LENGTH_SHORT into that same kind slot. That is a category mix-up: the parameter is a toast kind, not a duration. Toast.LENGTH_SHORT is 0, so I'll pass 0 and drop the Toast import, which has no other use. I'm keeping the value the same deliberately so this stays a pure readability pass. If 0 ought to map to a specific kind, that is a behaviour question for a separate change.

Alongside this, the login side gets the same treatment. LoginViewModel's firstName field actually holds the password, so it becomes password. FieldWatcher and LoginBinding follow that rename, and fetchName becomes login. The unused HttpClientHolder lookup goes away. LoginClickListener's constructor parameter view, an Int, becomes action, and its locals get real names. The JSON key "FirstName" stays, because it is part of the request contract. Anything else that reads the old field or method names needs a look.

For tests, I want a Robolectric or unit check on each quick-amount case. "250" should become "750.0", "1250.0" and "1750.0", and blank or non-numeric input should give the fixed fallbacks. Case 1 should show "0.0" when tvAmount holds something numeric like "250.00". A test should pin that the failure paths raise the error-kind toast and the offline path still passes 0. The login binding should still route consumerNumber to firstInput and the password to secondInput.